Several dependency definitions in the data module ask the container for types that no longer match what is actually registered or what the constructors expect. The CMS-backed sources (teams, video detail, videos) request an old API client type under the CmsHttpClient name. The app-check token provider is handed a clock instead of an error logger. Some config and player types are imported from stale packages. As a result the graph fails to build or resolve at runtime. Every definition should resolve the real registered types, so the app starts and these sources work again.

Right now `DataDefinitions` is a big switch over an index. Each branch pulls its constructor arguments out of the Koin `Scope` with `scope.get` and a KClass, plus an optional qualifier. Case 0 builds `TeamsRemoteSource`, case 5 builds `VideoDetailFetcher`, and case 12 builds `VideosApi`. All three ask for `client.ApiClient` under the string qualifier "com.cydeno.foundation.data.di.CmsHttpClient". Case 26 builds `AppCheckTokenProvider` from an `AnalyticsLog` and an `analytics.AnalyticsClock`. The imports also bring `ConfigSource` from `app.config2` and `PlayerSource` from `player`.

The trouble is that these lookups name types that don't line up with the rest of the graph. The client registered under that CMS qualifier is probably a Ktor `io.ktor.client.HttpClient`, and the sources' constructors probably take that same type. Koin matches on both the KClass and the qualifier. A request for `ApiClient` under the CMS name therefore finds nothing, even though a client exists under that name. `AppCheckTokenProvider` probably now takes an `ErrorLogger` as its second argument rather than a clock, so the existing call doesn't fit its constructor. The `ConfigSource` and `PlayerSource` imports point at packages that don't hold the types the rest of the module uses. In `ModuleRegistrar`, `EnvironmentConfigProvider` is registered with `config2.ConfigProvider` as a secondary type, but `config.ConfigSource` is the `ConfigSource` this file should refer to.

The fix I want is the narrow one. I'll change the requested KClass and the cast to `HttpClient` in cases 0, 5 and 12, and keep the qualifier string exactly as it is. The inline comment already warns that it has to match the declaration character for character. I could instead add a second binding that exposes the Ktor client as `ApiClient`, or drop the qualifier and rely on an unqualified client. Both are worse. The first keeps a stale type alive. The second could silently pick up a different, unqualified client that isn't the CMS one. For case 26 I'll fetch `ErrorLogger` with no qualifier, the same way `AnalyticsLog` is fetched, and drop the `AnalyticsClock` import. I'll also point the `ConfigSource` and `PlayerSource` imports at `config` and `rd`.

One small wrinkle: `app.logging.ErrorLogger` is already imported further down. Adding it again where the clock import was leaves a duplicate single-type import. Java tolerates that, but I may want to tidy it. The comment in case 0 names the client type, so it should say `HttpClient` too, or it will mislead the next reader. Nothing else about the branches changes. The `<unused var>` parameter checks and the `$this$single` receiver checks stay as they are.

This file isn't the only place that asks for the old client. `DomainDefinitions` (for `GalleryDataSource`) and `ServiceDefinition` (for `CmsRepository` and `PointsTableFetcher`) resolve the same qualified client and need the same switch to `HttpClient`. `CoreDefinitions` has its own stale imports and constructor arguments to sort out. In `ModuleRegistrar`, the secondary type attached to the `EnvironmentConfigProvider` registration has to be `config.ConfigSource`, so that lookups by that type succeed. I still need to check the remaining definition classes for other stale `ApiClient` or `AnalyticsClock` references.

For tests, the most useful thing is a module check that builds the full graph and resolves each affected definition. That covers `TeamsRemoteSource`, `VideoDetailFetcher`, `VideosApi`, `AppCheckTokenProvider`, `GalleryDataSource`, `CmsRepository` and `PointsTableFetcher`, with an `HttpClient` registered under the CMS qualifier and an `ErrorLogger` available. A second case should register only an unqualified `HttpClient` and assert that these lookups fail. That pins down that the qualifier is really honoured and that nobody "fixes" a failure by loosening it.